The main screen fragment no longer compiles against the project's current dependencies. The image loading library it imports has moved to a different package, and its display and failure-placeholder methods have new names. Several calls on the banner pager and its adapter use short, unclear method names that the support library does not recognise. The background tasks override a hook name the task base class no longer provides. The banner carousel, with its auto-scroll, placeholder image and remote banner images, and the order status totals need to build and behave as before.

Right now the fragment imports ImageLoader and ImageDisplayOptions from com.image.loader. It moves the carousel with bp.a(current, true) and refreshes the adapter with getAdapter().c(). Both background tasks put their work in doInBackground2. The library these classes come from is now com.bitmap.loader, with the options class under a config subpackage. The other screens that load banners are switching to it as well: the first-run guide activity and the mall list. So this fragment has to follow, or the build stays broken. The names a and c say nothing about what they do. From context they are the ViewPager's setCurrentItem with smooth scrolling and the PagerAdapter's notifyDataSetChanged, so I call those standard methods directly.

On the library side, the options setter for the failure image becomes setLoadFailedDrawable and displayImage becomes display. Only the names change. The arguments stay the same: the view, the picture path and the options. The loading and failure drawables are still both bg_viewpager_empty, so banners look the same while loading and when loading fails. I could wrap the old names in a small adapter class, but every other caller is being moved to the new API directly. One calling style across the app is simpler than keeping an extra layer.

The task classes get doInBackground in place of doInBackground2. The guide activity's ContextTask subclass makes the same change under @Override, and it calls execute in place of execute2. The base class probably declares doInBackground now, so keeping the old name would fail the @Override check. I should confirm how these tasks are started elsewhere in this fragment and make sure no execute2 call is left over. The behaviour I must keep is in the unchanged lines. The auto-scroll wraps current back to 0 once it reaches pageCount and reposts itself after 5000 ms. An empty or failed banner response adds a single default ImageView and sets bannerLoaded.

Other files in the project still need a look for leftover references to com.image.loader or the old method names. A test should check three things. The carousel wraps to the first page after the last one, driven through setCurrentItem with smooth scrolling. An empty banner result shows exactly one placeholder page after the adapter is notified. Each banner's picture path reaches display along with the options that carry the failure drawable.